The sheet-height calculation in the event dispatch code still uses the old generic UI utility. The project's dimension helper now lives elsewhere, under its museum-specific name, so this file has to point at that helper. Otherwise the file will not compile and the map fragment's list sizing breaks.

In DispatchRunnable, the branch that handles an ImGoogleMapFragment takes the fragment's root height and subtracts the sheet header's y position. It then subtracts a dimension fetched by resource id 2131165989 through UiUtil.getDimension and assigns the result to the recycler view's layout height. The dimension helper probably now sits in MuseumUiUtil, so the import of com.fenveria.tsf.util.UiUtil and the call site both need to move to MuseumUiUtil. I still need to confirm that UiUtil really no longer provides getDimension.

I am keeping this as a plain rename: the arithmetic, the resource id and the toInt conversion stay the same. I assume MuseumUiUtil.getDimension has the same signature and returns the same unit. That assumption needs checking, because a different unit or rounding would quietly change the list height. The unused density local can stay. A test should pin down that the recycler height still equals the available space minus that dimension.